Messages the app sends through the system messenger do not show their own wording on the snackbar. What appears is the message object's toString() instead of the intended text. Users should see the real, localized text. For example, the "press back again to exit" hint should read as its string resource. There should also be a test that keeps this from breaking again.

Today onStart opens a subscription on subscriptionRepository.messages and launches startIteration on sessionScope.mainScheduler. That loop puts each message's toString() on the snackbar, so any message built from a string resource shows an object description rather than its text. The subscription is still opened per start and cancelled in onStop, and that lifecycle should stay. I plan to hand the collection to a SuspendCollector built with the activity and call collectSystemMessages from the same launch. Resolving the text against the activity's resources fits there better than patching toString on the message types. I need to check that SuspendCollector really resolves resource-based messages and stops cleanly when onStop cancels the subscription.

The test should pin down the visible outcome. It builds AppActivity, leaves the splash, and calls showMessageRes(R.string.double_back_to_exit) on the SystemMessenger from Koin. It then checks that snackbar_text equals the resolved string. The messenger sends from a background coroutine, so the test polls up to 50 times. Each pass while the snackbar view is still missing sleeps 20 ms, idles the main looper, and looks for the view, so it does not fail on timing.